When an itinerary lookup returns a body that can't be parsed, the presenter treats it as a successful lookup with no trips. Users see "no itineraries" instead of an error. A parse failure should reach the view as an error, distinct from a genuine empty result.

Right now deserializePnrList starts with Collections.emptyList() and keeps it whenever PNRSerializer.deSerializePNRListResponse throws. It logs the exception, so a parse failure and a real empty list look the same to the caller. The response handler then carries on as if the lookup succeeded. I want the helper to return null on failure, and its doc comment should say so. Right after the call in the non-empty json branch, the handler should throw an IOException. That is the same exception type the existing FAIL-status path already wraps for the mapper, so the error probably flows through the existing error mapping without new plumbing.

A dedicated result type or rethrowing the original exception would also work. Null is the smallest change, though, and this helper is private. Any other callers of deserializePnrList need a look so none of them dereference null. A test should feed malformed JSON and expect an error. It should also check that a valid empty array still gives an empty success.